ProfileBindingInflater and the other callback classes implement function interfaces with unclear names (q_2 with method j, p_2 with n, l_2 with p). These should be the standard Kotlin function types, so the code reads clearly and works with code expecting Function3.

ProfileBindingInflater extends g_2 and implements q_2, exposing a three-argument j that takes a LayoutInflater, a ViewGroup and a boxed Boolean attach flag and returns the profile binding. BaseBindingFragment stores this factory as a q_2 and calls j(inflater, container, Boolean.FALSE) in onCreateView. q_2 is used as a three-argument function type, so the natural target is kotlin.jvm.functions.Function3 with its method invoke. The sibling interfaces map the same way: p_2 with n becomes Function2, and l_2 with p becomes Function1. Keeping a local alias or an adapter class would leave two names for the same thing, so I am doing a straight rename.

The rename has to be applied everywhere at once. A class left implementing q_2 while its caller expects Function3 probably won't compile. Any @Override j that is not renamed to invoke will fail to compile, which catches missed spots. Here that means the import, the implements clause and the method name. The g_2 superclass stays as it is. I am leaving the method body alone, so the cast of obj3 to Boolean and the attach behaviour do not change. A test should inflate through BaseBindingFragment.onCreateView and check that it returns the binding root, not attached to the container.